Confirming "clear all" on the archive screen or on the main history screen should empty the stored list, push the cleared state through the store, and refresh the screen. Right now the dialog listener calls archive and history methods and fields that the current screens and history manager do not use.

In the archive branch (kind 0), the listener calls saveArchive, then HistorySync.syncArchive with a SyncCallbacks callback, sets activity.selectedFilter and calls reloadArchive. The new ArchiveActivity instead has currentFilter and updateList, and RecordDispatchAction already refreshes it through updateList. The else branch (MainActivity) calls saveHistory, syncHistory and loadHistory. So both clear paths need to move to the current names: saveArchiveHistory and saveShareHistory on the manager, updateList on the archive screen and refreshHistoryList on the main screen. For the store step I would rather run an archive or history transaction whose body clears the list than keep a separate after-clear callback. That states the intent in one place, and the store probably applies it to its own copy.

The order matters, as the comment says. The empty list is saved first so that the transaction and the reload both see the cleared archive. The filter goes back to "__all__" so that a stale category does not hide an empty list. Cases 1 and 2 do not change. ArchiveClickListener also has to give its confirm button this listener with kind 0, in place of ArchiveDialogListener. A test should check that after confirming, the archive is empty, the filter is "__all__" and the list is refreshed. In the history branch it should check that the list is empty and the "All history cleared" toast shows.